Matching review threads to pull requests in PullRequestSource goes through the endpoint's own branch accessor. That accessor is being reworked or dropped, and the lookups that find a thread's edge by ref name, and a pull request by edge, stop compiling or working. Both lookups should keep matching on the endpoint's branch name.

Right now both lookups read the branch straight off the endpoint with edge.getEndpoint().getBranchRef(). One walks the outgoing ReviewLink set and returns the first edge whose endpoint branch matches refName's branch name. The other loops over the values of pullRequestRefs and returns the BranchNumberParser whose branch name matches the edge's endpoint. The endpoint's branch accessor is changing as part of wider ref-handling rework; other files are moving helpers such as ref-kind checks onto shared classes. So I'll get the branch through BranchNumberParser.getBranch(endpoint), which keeps branch parsing in the same class as isSameBranch.

The matching logic itself stays as it is. The first-match-in-set-order behaviour and the null return when there are no pull request refs are both unchanged. I still need to check what getBranch returns for an endpoint with no branch, and whether isSameBranch handles that null. A test should cover an edge whose endpoint branch matches a ref name, a non-matching edge, and an endpoint with no branch.